The story feed cannot run unless whoever builds its graph supplies three services: the content SDK's feed API, the feed's analytics, and the IMA video-ad helper. Without them building fails, and with empty placeholders likes go nowhere, downloaded images are not found, and views are never reported. The feed should build from just the application and the UI SDK's component, plus the story actions and onboarding nudges that still lack implementations. It should read and write the stored glances, send its analytics through the SDK's upload, and simply show no IMA ads between stories.

Today `BubbleComponent` takes `contentApi`, `analytics` and `imaHighlightsHelper` as constructor parameters, and its `Builder` has a setter for each. `build()` raises `error("no contentApi")`, `error("no analytics")` or `error("no imaHighlightsHelper")` when one is missing. The class comment says these services have no implementation in this build. So the only caller I know of, the view-model test, passes `none()` proxies that answer with defaults. That is enough to page the stories, but nothing a user does reaches storage or the upload path.

Implementations now exist for two of them. `ContentApiImpl(context)` works over `GlanceRoomDB` and the `glance_assets` directory. It resolves an image's stored copy through the asset table, and it keeps likes on the device because there is no endpoint to send interactions to. `AnalyticsEventBusImpl()` gives each viewed glance a session and an impression id, and passes start, end and nudge events to the content SDK's analytics. Since `ContentApiImpl` needs only the application and `AnalyticsEventBusImpl` needs nothing, the component can create them itself. Callers should not have to assemble them.

I could keep the setters and fall back to these implementations when nothing is passed. I'd rather remove them. No caller has a reason to swap in another feed API or analytics bus, and an optional override keeps the old placeholder path alive where it could hide the real behaviour. I'll hold both services in `by lazy` properties. That way building the component does not touch the database or create an analytics session until the view model actually asks for them. For IMA ads there is still no ad service, so I'll use a private `object : IMAHighlightsHelper {}` that places no ads. This only compiles if every member of `IMAHighlightsHelper` has a default body, which I need to confirm. `userActionHelper` and `userNudgeHandler` stay as builder inputs with their existing errors, and the class comment should be updated to say which services are built here and which are still passed in.

Edge cases mostly sit in the new services. `glanceEnded` for a glance that never started sends nothing, because it returns when there is no start time. A `viewStartTime` that is not positive counts from the current time. `getImageLocalUri` returns null for a null address, and also when the stored file is not there. `fetchLiveInteractions` and `getLiveInteractionData` do nothing, so the live-count callback is never called. The feed has to cope with that, and it probably already does, since it worked with the placeholder proxies. One `AnalyticsEventBusImpl` lives per component, so `activitySessionId` is fixed for the component's life, which is what a feed activity session means.

Every builder call that sets `contentApi`, `analytics` or `imaHighlightsHelper` must drop those calls or it won't compile. In the test I'll move the graph setup into a shared `feedViewModel()` that passes only `userActionHelper(none())` and `userNudgeHandler(none())`. I'll also search the rest of the project for other builder users.

The existing test, which checks that the feed pages the downloaded stories with the tapped one first, should keep passing with the real services. A new test should check three things: a like is stored with the glance in the database, the shown glance's image resolves to the downloaded file and not the remote address, and a viewed glance's start and end reach the SDK's upload. It should share a download helper with the first test so both run against the same fetched batch.